Several list-filling loops in the movie search window use a local variable called `integer` as their upper bound. The name tells a reader nothing: it actually holds the last index to fill, meaning the item count minus one. The comments around these loops already talk about a last index, so the code and its comments do not match. The favourites window uses the same unhelpful name in its loops. I want the bound's name to say what it holds, used the same way across these windows, and I want the windows to behave exactly as they do now.

In the movie search window, two places fill 高级列表框1 in a loop that runs 计次 from 0 up to and including a bound named `integer`. In the first place, the bound is the value in 排序数组1[0] minus one. In the second place, it is the smallest member count of title, img and url, minus one. The first comment already describes this value as the last index to fill. It also notes that it becomes -1 when an array is empty, so the loop adds nothing. The name `integer` only repeats the Java type, so a reader has to work out the meaning from the arithmetic.

I'm going to rename it to 最大索引, which means maximum index. It sits next to the existing 计次 counter and keeps the same Chinese naming style. I considered rewriting the loops to compare against the count with a strict less-than, which would remove the minus one. That would change the IntegerVariant arithmetic and the path where the bound is -1 for empty input. I want no change in behaviour, and the current comments are written around a last-index value. So renaming is the smaller step, and it is easier to check.

The same pattern appears in the built-in favourites window. That file has one loop in its list-loading code. It also has a method in which a single `integer` is declared at the top and reassigned before each of three while loops. Each loop breaks once 计次 exceeds the bound. I'll rename the declaration, every assignment and every comparison there too, so both windows read the same. I still need to search each file for any remaining use of `integer` in these methods. The compiler will catch anything I miss, because the old name will no longer exist.

Since nothing should change at runtime, a test should pin down the existing bounds. The search result list should get exactly as many rows as the shortest of title, img and url. It should get none when any of those arrays is empty. The favourites list should load each record once, and should still produce an empty list when there are no records.